The seeded-club end-to-end tests cover the home menu, prompts and food-and-beverage menus, but nothing checks the mobile key flow. A member at the seeded club should be able to open the home menu, choose Mobile Keys, tap "Unlock the Door" and see the unlock dialog report "Lock opened". Right now a regression anywhere along that path (key provisioning, menu wiring or the dialog) would go unnoticed. I want this whole journey covered against the seeded club so a broken door unlock fails the build.

The existing seeded-club tests open HomeActivity through openHome() and drive the menu recycler view with rowWithText, then check results with assertEquals and assertTrue. Mobile keys are not exercised at all. In the running app, keys are started for a signed-in member using the club's configuration, and a MobileKey for the golfer becomes available only after that. So the test has to reproduce that startup. I'll sign in through MobileKeysDialogTest.signIn with a member id of "1001" and the config taken from ApplicationPS.getInstance().getConfigMLD(), start MobileKeysManager, and wait until MobileKey.getForGolfer(app) returns something. Opening the menu before the key exists would probably make the unlock row behave differently, so the wait cannot be skipped.

I considered calling the dialog directly or stubbing the key, but that would skip the menu wiring, and that wiring is part of what I want covered. Going through the real "Mobile Keys" row and then "Unlock the Door" tests the path a member actually takes. I'm reusing the sign-in helper from MobileKeysDialogTest rather than writing a second one, which means importing it together with MobileKeysDialog, MobileKeysManager and MobileKey.

The dialog is shown asynchronously, so I wait for the fragment found by MobileKeysDialog.Companion.getTAG(). Then I read mk_top_text_view from its view and wait for its text to become "Lock opened". Because that text probably changes while the unlock is in progress, I use contentEquals inside waitFor rather than asserting it once. The final text is what the test pins down.